In the Mine screen, once the user confirms "unspecified" gender, the gender label stays hidden even after they later pick a real gender. The label should reappear. Loading the app icon for the WeChat invite share thumbnail should also use the normal resource-decoding path.

In the sure_sex_tv click handler, mGenderTv is set to GONE when gender is 0, and the other branches handle 1 and beyond. Nothing makes the view visible again at the start of the handler. So once it has been hidden, it probably stays hidden on a later confirm with gender 1 or 2, unless every branch sets visibility itself, which I should check. The simplest fix is to reset mGenderTv to VISIBLE at the top of the handler and let the gender 0 branch hide it again. That way I don't have to repeat the call in each branch. A test should confirm with 0, then with 1, and check that the label is shown with the right text.

For the invite share, the icon is currently built with BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.app_icon). That opens a raw stream that is never closed, and it probably skips the density handling that resource decoding applies. BitmapFactory.decodeResource does the same job in one call.

The icon is still decoded on every click, and caching it is outside this fix. I still need to check whether app_icon is a bitmap and not an XML drawable, because decodeResource would return null for XML. The result should be checked as non-null before it goes to WxShareUtils.shareWeb.